ParcelAssetFragment still imports koinNavGraphViewModel from the old viewmodel extension package and reports its screen through sendGenericEvents. It should use the navigation-package import and log its screen view through the same screen-view call used by other fragments, so analytics stay consistent.

Right now the fragment pulls koinNavGraphViewModel from org.koin.androidx.viewmodel.ext.android. Other fragments, such as RoundPreparationOverlaySummaryFragment, already import it from org.koin.androidx.navigation, so I move this import to match. In onViewCreated the fragment calls analyticsService.sendGenericEvents with screenName "ParcelAssetFragment" and type "S_ParcelAsset". Sibling fragments like ParcelSuccessfulItemMetadataFragment report through analyticsService.logScreenView and pass the fragment name first and the "S_" screen identifier second. I switch to that call with the same two strings in the same order. I pass them positionally because TasksFromAllTheHubsFragment uses the parameter names className and screenName, and I don't want to tie this fragment to names I haven't checked here.

The strings and their order stay the same, so events for this screen should keep their labels. Later in onViewCreated the fragment fails fast when the inflated layout isn't the expected data-binding type, and that behaviour stays untouched. A test, if there is one, should inject a fake AnalyticsService and check that logScreenView gets "ParcelAssetFragment" and "S_ParcelAsset" once when the view is created. It should also check that nothing goes to sendGenericEvents for this screen.